The class that drives the home screen during a voice file scan no longer fits the rest of the app. The home fragment's filter views and friend adapter now go by different names. The scan service now takes a generic, typed callback instead of the old scan listener. As a result, the scan callback does not build, and the home screen cannot show scan progress or fill the friend and WeChat account filters. Scanning should work again with the same visible behaviour: a progress panel when no filters are set, and both filter lists filled once the scan ends.

Right now ScanCallbackImpl implements ScanCallbacks.ScanListener and reaches into HomeFragment through the fields friendFilter, dateFilter, friendAdapter and wechatFilter. In onStart it resets the progress text. It shows the progress layout only if the friend filter's tag is missing or has an empty first value and the date filter's tag is empty. When the scan ends it loads the friends for an empty account. It puts the first entry on the friend filter as both label and tag and refills the friend adapter. It does the same with the accounts list for the WeChat filter and its adapter. onItem takes an Object and casts it to MediaSelection.

The fragment now calls these views spinnerFriend, spinnerWechat and filterDate, and the friend adapter audioFriendNameAdapter. It also hands the callback to the scan service through a field called callback instead of listener, so the old names no longer resolve. The listener type has moved as well. I am switching to app.audio.callback.ExportCallback, parameterised with MediaSelection, so the callback says in its type which item it receives.

The simplest fix is to keep this class and only repoint it. It implements ExportCallback<MediaSelection>, onItem takes a MediaSelection, and each fragment field reference uses its current name. I could write a new callback inside HomeFragment instead, but that would move the UI logic and make the change harder to follow. The existing class already has the right shape. I keep the cast in onItem. It is now redundant but harmless, and removing it is not part of this change.

The behaviour must stay exactly as it is. The progress panel condition still checks the friend tag as a StringTriple, then the date tag's string form. On scan end, the friend spinner gets firstItem.second as its label, and the WeChat spinner gets firstPair.first as its label with the pair as its tag. The friend adapter is notified twice, and I leave that as it is. The WeChat adapter reference is unchanged because the fragment still calls it wechatAdapter. I still need to check the rest of the ExportCallback interface, such as onStart, the end method and any error method. Every abstract method must be implemented with the right signature, or the class will not compile.

A test should cover three things. First, starting a scan with no friend or date tag makes the progress layout visible, and a set date tag keeps it hidden. Second, after the scan ends, the friend and WeChat spinners show the first friend and first account as text and hold them as tags. Third, both adapters contain the scanned lists, and onItem accepts a MediaSelection while the activity is not finishing.